The duas filter dialog and its wiring in the activity use misleading names. The hooks called when hide-translation and hide-pronunciation are tapped are named as if they ran on dialog show and hide. The share action and the dialog property also have names that hide what they are. This is a pure rename: behaviour stays the same, and the names should say what the code actually does.

Today the activity builds a DuasFilterDialog and keeps it in a lazy property called `controller`. It sets `onShowCallback` to RefreshDuasAction and `onHideCallback` to ReloadDuasAction. Yet FilterHideTranslationToggle calls `onShowCallback` and FilterHidePronounceToggle calls `onHideCallback`. So these hooks fire on toggle taps, not when the dialog shows or hides, and the actions launch HideTranslationToggle and HidePronounceToggle. SelectFilterAction only handles text size. ContentItemClickAction is wired to `onShareClick`.

I'll give each hook and action a name that matches its trigger. I'll also rename the property to `filterDialog`. The dialog's no-op defaults can share one EmptyCallback in place of the separate show, hide and dismiss empties. Callers of `controller` also need updating, namely ShowFilterDialog and the `openFilter` helper in DuasScreensTest. The comments that mention the old names need the same treatment. One ordering rule must survive the renames: the toggle hook still runs before the flag flips, so the callback sees the old value. Existing tests that open the filter and tap the toggles should keep passing unchanged.